The config-store abstraction is named ConfigDataStore2. The name reads like a leftover duplicate and is hard to tell apart from the concrete ConfigDataStore. It should have a clear name of its own, used everywhere the interface is injected or referenced, so readers can tell the contract from the implementation.

Today the interface that exposes configFlow() and saveConfig() is called ConfigDataStore2. The file-backed ConfigDataStore implements it. Consumers depend on the interface: ConfigFetchHandler, ConfigUtils, OnBoardingStateViewModel, and the injected fields in OnBoardingFragment and DiscoverFragment. The "2" suffix says nothing about the interface's role, and it sits right next to the implementation's name, which invites confusion. I'm renaming the interface to ConfigStore and keeping ConfigDataStore as the concrete class. I'm not folding the two together, because the DI graph and the tests probably rely on binding to the abstraction.

This is a pure rename, so every reference has to move together. That covers the imports, the injector parameter types in OnBoardingFragmentInjector and DiscoverFragmentInjector, AppModule's provider return and parameter types, and the DaggerAppComponent provider field, its SingletonProvider, and the case 8 comment. I'm leaving field and method names such as configManager, dataStore and provideConfigDataStore as they are, to keep the change narrow. No behaviour changes, so the check is simply that the project compiles and the existing onboarding and config tests still pass. Any remaining references to the old name, for example in tests or fakes, still need a search.